The leaderboard screen does not build cleanly against the rest of the game. Its key handling refers to the shared key code table with one set of field names, while the game screen uses a different set. Its response parsing relies on a parser type rather than the kXML pull parser that the other network screens are moving to. I want every screen to read keys through one consistently named table and to parse server XML the same way. The leaderboard should then compile and keep its current behaviour: left and right switch tabs, and soft-right or # goes back.

Right now `LeaderboardScreen` does two things that depend on code outside it. The worker thread wraps the HTTP input stream in `responseReader`, builds a `ResponseParser`, calls `setInput` on it and hands it to `parseLeaderboard`. That method is a pull-parser loop that stores values only after it sees a `LevelID` equal to `levelId`. In `keyPressed`, the screen compares the incoming code against `KeyCodes.up`, `upAlt`, `upNum` and the matching names for the other directions, fire and the soft keys. `GameScreen` compares against `upKey`, `upKeyAlt`, `upKeyExtra`, `leftSoftKey` and so on. The two screens cannot both match a single key table, and that mismatch is the core of the problem.

The fix is one `KeyCodes` class with one naming scheme: `keyUp`/`altKeyUp`/`numKeyUp` for the directions and fire, and `softKeyLeft`/`altSoftKeyLeft` and their right-hand versions for the soft keys. I could make the game screen adopt the leaderboard's short names instead. The grouped prefix reads better as three parallel rows of statics, though, and it has to be applied everywhere regardless. So I rename the references here rather than adding aliases, because aliases would leave two names for every key. For parsing, I use `org.kxml2.io.KXmlParser` directly in both the worker thread and the `parseLeaderboard` signature, matching what `MyStatsCanvas` does. `setInput(Reader)` is part of the pull parser interface. I still need to check that every call inside `parseLeaderboard` (event types, `getName`, `getText`, attribute access) matches the kXML API, since the loop body was written against the old type.

Behaviour must not drift in these cases:
- Up, down and fire still return without doing anything.
- Left decrements `selectedTab` only while it is above 0, and right increments it only while it is below 2, so the tab stays in 0 to 2.
- The literal codes 42 and 35 for '*' and '#' stay next to the soft-key checks. The left soft key or '*' still returns without doing anything. The right soft key or '#' still sets `GMIDlet.scoreBoard.state` to 118.
- `responseReader` is still created only when it is null.

Other places must move with this. `GameScreen`'s `keyPressed` needs the same renames. `MyStatsCanvas` gets the same parser switch. The kXML jar has to be on the build path and packaged. The `KeyCodes` comment says the `GMIDlet` constructor fills the table, so that initialisation probably has to assign the new field names too, and I should check it. Any other screen with a `keyPressed` that reads `KeyCodes` needs the same pass.

A test should pin down three things. First, every direction, fire and soft-key field, plus 42 and 35, reaches the intended branch. Second, `selectedTab` clamps at 0 and 2 under repeated left and right presses. Third, feeding `parseLeaderboard` a small XML response with two `LevelID` blocks stores only the matching level's scores, sixes and fours, with each section's indices advancing per count tag.